The DIY-edit code for rent budgets and house lists uses vague local and parameter names such as dataMap, mData, mBean and r1/r2. It also has a presenter method called getDiyConfig that actually submits the configuration, and a bare 277 request code. These names mislead readers about what the values hold. I want them renamed to say what each thing is, with behaviour left exactly as it is.

In the rent budget holder, the seek-bar change callback builds a MutableMap named dataMap. It holds only the PRICERANGE entry: empty for "不限" when the minimum equals MIN_HOUSE_BUDGET and the maximum is 30000 or more, "min~max" below 30000, and "min~MAX_PRICE" otherwise. The map is then passed to postValue. "dataMap" says nothing about its contents, so I'm renaming it priceMap. The three branch conditions, the strings, the setText call and the postValue argument stay the same. This is purely a local rename, so no caller is affected.

The same cleanup applies elsewhere. The presenter's getDiyConfig is renamed saveOrUpdateConfig, because the commit button calls it after beforeCommit, and the EditDiyActivity call site changes with it. The lambda parameters become day and time. mData and mBean become houseList and secondHouseBean. The literal 277 is replaced by DiyHouseActivity.EDIT_DIY_REQUESTCODE, which must hold 277 or the activity-result matching probably breaks. The "as String?" casts on resultMap are dropped, which only compiles if resultMap's value type is already String. That needs a check. A test should confirm that PRICERANGE values and the displayed budget text are unchanged at the 30000 boundary.